When the selected planner changes quickly, or sync is turned off while a listener is still being set up, the timetable repository can end up listening to the wrong planner or keep a listener after it should be gone. A stale registration for an earlier planner can finish after a newer one. Only the most recent planner choice should win, and stopping remote listening should also stop any registration still in progress.

The collector reacts to each distinct planner id from the flow that combines sync-enabled, the selected planner and two other ignored sources. It calls listenToPlanner, which per the comment launches its own coroutine and returns without waiting. The returned Job is dropped. So if the id changes from A to B, or to null, while A's registration is still running, A can complete afterwards and overwrite the listener state. removeListener can also run before A's registration finishes. The stop method cancels remoteListenerJob, but a registration that is already in flight keeps going.

My plan is to store the returned Job in a registrationJob field. At the start of every emission, the collector calls cancelAndJoin on it, so the old attempt has fully unwound before I register the new id or remove the listener. I use join rather than a plain cancel because the ordering is the whole point. The stop method only cancels and clears the field, since it is not a suspend context. I should check that listenToPlanner really returns a Job. A test should switch planners rapidly with a slow registration and assert that only the last planner is listened to. It should also check that switching to null leaves no listener behind.